Three things in OcrHelper are broken. Copying a model folder out of the app's assets does not handle subfolders. Rotating a bitmap by 0 degrees can hand back a bitmap that is already recycled. Phone-number filtering ignores later boxes whenever every box sits at y 800 or more, so it keeps the first one even when a better one follows. Each case should behave correctly for every input.

copyAssetDir decides between recursing and copying by calling new File(file).isDirectory() on the asset path. Asset paths are not real filesystem paths, so that check is probably always false, and subfolders go to copyAssetFile. I will ask the AssetManager instead: a folder lists entries and a file lists none. The catch is that an empty asset folder would then be treated as a file, which I accept. rotateBitmap always recycles its input after Bitmap.createBitmap. The platform may return the source itself, for example an immutable bitmap with no rotation, so the returned result is then already dead. I will recycle only when the result is a different object and update the doc comment to say so. The OutOfMemoryError path stays as it is.

In filterPhoneNumbers, when clsFlag is false, axisY starts at 800. The comment says only a box with y below 800 can replace index 0. That is an arbitrary cutoff, so I will start from Integer.MAX_VALUE, and any box can then compete. The RulesTest case with boxes at y 900 and 850 must now expect "+8613812345678". I also want tests that rotate an immutable bitmap by 0 and confirm the result is not recycled, and that copy an asset folder with a nested file.